On the sticker preview screen, tapping the find button to search sticker packs by name does not behave correctly. The search should look for ordinary sticker sets matching the typed name, so the user gets real results or a clear "none found" message.

The find button's click handler calls stickers.searchStickerSets with a ChatInfo for the current chat, a sticker type, and the text from the name field. The callback then shows error.message in status, or handles the case of sets.sets.length being zero. The type passed is a bare new TdApi.StickerType(). That is probably the abstract base of the sticker-type family, so it names no concrete kind. The request then either fails to build or is rejected, and the user never sees proper results.

The search is meant to find ordinary packs, so the right value is the concrete TdApi.StickerTypeRegular. I won't add a type picker, because the screen only offers a name field and a find button. I should check whether other calls elsewhere build a bare StickerType the same way. A test should confirm that a search with a known name returns sets and not an error, and that an unknown name leads to the empty-result path.